The core UI components reference resources through several inconsistent R classes (the core module's R, a separate resources package, and aliased string classes), and LoadingIndicator calls MspLottieAnimation with an outdated parameter name. Resource references should be unified so the components build and resolve correctly.

LoadingIndicator currently imports jp.co.zenrotor.mitsui_shopping_park.core.R. It passes rawResId = rawResId to MspLottieAnimation, then passes Int.MAX_VALUE positionally after the named modifier argument. Across the other components I'm touching, resources come from core.R, from resources.R, or from resources.StringRes and resources.StringResources. The fix is to point every one of them at the single jp.co.zenrotor.mitsui_shopping_park.R. For the string-only imports, I alias R.string as StringRes or StringResources so call sites keep working unchanged. I'd rather do that than rewrite every usage.

MspLottieAnimation's parameter is probably named lottieRes now, so the rawResId label no longer matches. I'll name that argument, and also name iterations. A positional argument after a named one only compiles when it lands in the right slot, so naming it explicitly is clearer. The LoadingIndicator's own rawResId parameter stays as is. I still need to check that every referenced resource id actually exists in the app R. A build, plus a preview of the indicator looping, should confirm the change.